RetrofitServiceProvider declares its dependency as a provider of the opaque type Ko.M_2. From the signature you cannot tell that it supplies a Retrofit instance. Both the constructor and the static create factory should say plainly that they take a provider of Retrofit, so readers and call sites see the real dependency.

Right now the class takes a javax.inject.Provider of Ko.M_2, both in its constructor and in the @JvmStatic create factory. The unclear name hides the fact that this provider hands out the Retrofit instance used to build discover2.DiscoverService. The KDoc already says retrofitProvider is read on every get call and never cached at construction. That contract stays; only the declared type changes. I'll import retrofit2.Retrofit and use Provider<Retrofit> in both signatures rather than writing the fully qualified name inline. That differs from how the rest of this pass spells javax.inject.Provider fully qualified inline in place of similar unclear wrapper types.

The risk is at the call sites. Anything that passes a Provider<Ko.M_2> into create or the constructor has to supply a Provider<Retrofit> now, so those callers still need a look. The get body probably casts or calls create on the Retrofit instance, and it should compile unchanged, but I'll check that. A test should confirm two things: create returns a provider whose get yields a DiscoverService built from the supplied Retrofit, and that each get reads the provider again instead of caching.